Downloaded videos get names like Download-Video-TWITTER-24-05-02.mp4. That stamp is not a date. It is the year, then the minutes, then the 12-hour clock hour, so downloads made hours or days apart can get the same name, and the name says nothing useful about when the video was saved. Some pages also record a destination that is not the file's real location in Downloads. Two failure cases need fixing as well. When TikTok's service returns an empty link, the app should ask once more and then say it cannot download. When Twitter's service replies without a url, the app should show the failure message. In neither case should anything be enqueued.

The download pages build their file names from SimpleDateFormat("yy-mm-hh"). In that pattern "mm" means minutes and "hh" means the 12-hour clock hour, so the stamp is year, minute, hour. It is not year, month, day. Names repeat across hours and days, and the title and destination of one download can match an earlier one. The tests I already have only check the shape with three two-digit fields, so they accept this. I want the stamp to be "yy-MM-dd-HH-mm-ss": year, month, day, 24-hour hour, minutes and seconds. The name then reads as a real date and time, and only requests made within the same second share a name.

Twitter has a second problem. Its downloadVideoCall4 builds File(videoName), a relative path, and records that as the DownloadItem's destination. The name is also used as the subpath under the public Downloads directory, so the recorded path does not match where DownloadManager writes the file. Facebook's equivalent probably has the same flaw and needs a look too. The item should record File(getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), name), which is the same path the request targets. I'd rather anchor the path explicitly than rely on the process working directory.

The pattern change touches every platform fragment that builds a name, not only Twitter and Facebook. TakaTak, TikTok and DailyMotion must change too, and their destinations must be checked the same way. The doc comment and regex in PlatformPagesTest and the existing regex in this test class need updating to six fields.

For the tests, matching the regex alone is too weak, because a wrong pattern with six digit pairs would still pass. So I'll format the current time with the same pattern just before tapping download and again after the item appears. I'll strip the prefix and ".mp4" from the item name and require the remainder to have the same length as those stamps and to fall between them lexicographically. The fields are fixed-width, zero-padded and ordered from largest unit to smallest, so string order matches time order. This also covers a second ticking over during the download. The same helper should assert that item.getItemDestinationUrl() and the ShadowRequest destination path both equal the absolute path of Downloads plus the name, and that the request URI is the expected video. I'll run it for TWITTER, TAKTAK, TIKTOK and DAILY_MOTION.

The failure paths need their own servers. A small HttpServer bound to 127.0.0.1 on port 0 answers a fixed JSON body and counts requests. I'll point app.url.downloader-api or app.url.twittervideodownloaderpro at it and restore host in a finally block so the other tests are unaffected. For TikTok, the reply is success with an empty VideoUrl. The test waits for the canot_download_videosre toast, gives the looper a moment for any late retry, and then requires exactly two requests and an empty list. That pins down one retry, not an endless loop or none. For Twitter, a reply of status "failed" with no url must produce the same toast and enqueue nothing.

Some related fixes go in alongside these. Facebook keeps only the first og:video value instead of concatenating them. It shows the failure toast when the page cannot be read. It routes a pasted link through onClick(cvDownload) so the storage-permission check runs first. PlatformPagesTest adds permission-flow cases for Chingari and Instagram.